The lock setup presenter still reaches strings and shared preferences through `AppServices`, while the rest of the codebase is moving its service lookups to a single shared service locator. Please switch this presenter over so that app-lock setup uses the same lookup as the other lock and block classes. That keeps the code consistent, and the old accessor can then be retired.

Right now `LockSetupPresenter` does two lookups through `AppServices`. The constructor reads the strings provider from it. `onPasswordSaved` uses it to fetch the "appLockPreferences" shared preferences and reset "appLeftAttempts" to -1 before it shows the "app_lock.message.code_saved" toast. Other Java classes in this migration, such as `ChangePasswordPresenter`, `LocalLockDataSource` and the block creators, call `ServiceLocator` directly. The Kotlin files can simply alias `o.ServiceLocator as AppServices` at import. Java has no import aliasing, so here I have to rename each call site to `ServiceLocator`.

The method names stay the same: `getStrings` and `getSharedPreferences`. I still need to confirm that `ServiceLocator` exposes both with matching return types. `ChangePasswordPresenter` calls `getPreferences` and `getStringProvider`, so the names may differ by caller. I'll also check whether an import is needed or whether the class already resolves in this file's package. A test should check that after a password is saved, "appLeftAttempts" reads back as -1 and the saved-code toast is shown.